The last smoothed live heart rate in the health preferences repository is wrapped with its own ad-hoc mapping, unlike the other mapped preferences. It should go through the project's shared preference mapping, so that reads, writes and presence checks behave consistently across preferences.

Right now `lastSmoothedLiveHeartRateData` takes the JSON preference from `dataStoreManager.jsonPhonakPreference` and adapts it with a `.map` call on the `ObservableValue`. The first lambda turns the domain model into the persisted model for writes. The second turns the persisted model back into `SmoothedLiveHeartRateData` for reads. The file that builds the preferences already has `mapperPhonakPreference`-style helpers, such as `mapperPhonakListPreference`, so this one call site probably duplicates the mapping logic. I'll wrap the JSON preference in `mapperPhonakPreference` with the same write and read order. The converters become extension calls, `toPersistedHeartRateData()` and `toSmoothedHeartRateData()`, so I still need to check that those conversions exist in that form.

The shared helper's handling of `observeHasValue` and `clear` probably determines behaviour now. A test should check that a read before anything is stored gives the mapped form of `PersistedLiveHeartRateData.default()`. It should also check that a stored value reads back equal and that clearing brings the default back. I still need to find any other callers of the `.map` extension before changing it.